When a start-page picture can't be downloaded, the user gets no feedback. A network or HTTP error also ends up with no handler in the subscription. The failure should be reported with the same "下载失败" toast a failed save shows. The request should also stop when the screen it belongs to goes away.

In StartPagePresenter, after dropping the first entry of startPage.getData(), the code calls startPageModel.fetchPicture(url). It subscribes on a new thread, observes on the main thread, and maps the ResponseBody to a DataBean. Because map() comes after observeOn(), saveFile() runs on the main thread. The subscribe call passes only an onNext consumer. So if the fetch fails, for example because the server doesn't have the picture or the connection drops, the error reaches RxJava with no handler. The user never learns the download failed. I'll add an error Consumer that toasts "下载失败", the same message a failed save gives, so both failures look the same to the user.

The chain also isn't tied to any lifecycle. I'll compose it with the existing lifecycle transformer so the request is dropped if the screen goes away mid-download. A test should serve a start-page list whose pictureUrl returns an error, then assert that the toast appears.